Some RegistroDAO operations leave database connections open. When the last record is fetched with selecionarUltimoRegistro, or when a child record is imported from a foreign DAO, the scrollable cursor is never closed, so repeated calls drain the server's connection pool, past the 151 connections the server accepts. Separately, a type cast given to one filter in a list carries over to the filters after it, which changes their comparisons. Both should behave correctly: no connections retained, and each cast applying only to its own filter.

Right now selecionarUltimoRegistro gets a scrollable from selecionarScrollable, calls ultimo() and returns, and the iterator is never closed. Each call probably holds a connection, so a loop of a couple hundred calls fails once the server limit is reached. The import path has the same leak. It walks the children of a foreign record through selecionarRegistrosFilhosScrollable and never calls fechar(). If importarRegistro throws partway through, the cursor leaks there as well.

The fix is try/finally around both uses. In selecionarUltimoRegistro I declare the scroll as null before the try and guard the close with a null check, since selecionarScrollable can itself throw. I could close it only on the success path, but that would still leak when ultimo() throws ExcecaoRegistroCorrompido. In the import loop the scroll is already assigned before the try, so it needs no null check.

The cast bug is about scope. In the method that builds ParametroFiltro from the filter list, tipoCast is declared once outside the for loop. A filter that sets it leaves that value in place for every later filter that does not set its own. Moving the declaration inside the loop resets it to null on each filter. Nothing else depends on it persisting across iterations.

The tests should pin down both behaviours. One calls selecionarUltimoRegistro more times than the connection limit and expects the same result every time. The other puts a cast filter, NUM_ITEM MAIOR with BIGINT, ahead of an ordinary text filter on DESCR and checks that only the matching record comes back.